Today the free-orders request answers every error with an empty district list through onSuccess. A failed call then looks exactly like "no free orders right now", so the screen never shows an error. Errors should reach the caller as failures carrying the server's message. The request should also use the shared base address.

Right now onCompleted calls result.optJSONArray("result") without checking result first, so a null body would crash. onError checks callback for null and then calls callback.onSuccess with Collections.emptyList(). The comment there states on purpose that callers never receive onFailure. That hides server and network errors behind an empty list. The request URL is also built from a hardcoded host string, not from BASE_URL.

I'll keep the null-callback guard in onError and send callback.onFailure(code, ...) instead. The message comes from getErrorMessages(result) when a body exists, otherwise unknownErrorMessage. That matches the error handling in GetCompleteOrderRequest and AcceptDelayedOrderRequest, and the same change goes into GetMyDelayedOrdersRequest. On the success path, a missing or non-array "result" still gives an empty list. I'll guard result against null there as well. The screens that use this callback probably need a look so they handle onFailure. Tests should check three things: an error with a body gives onFailure with the parsed message, an error without a body gives unknownErrorMessage, and a null or arrayless success body gives an empty list.